The Robolectric tests that talk to the local Parse test server each repeat the same setup and teardown by hand. Before starting the server they reset the database and sync singletons and install the test key store, and after stopping it they uninstall the key store. This happens in TeamFragmentTest, TeamRoundTest, ParseSyncManagerTest, ProductListDeleteTest and probably others. The copies can drift, and a test that forgets a step leaks state into later tests. The test server itself should give every test a clean device and clean up fully when it stops.

Today each test's @Before method nulls AppDatabase.instance, ParseSyncManager.instance and OfflineOperationQueue.instance, then calls AndroidKeyStoreProvider.install() and LocalParseServer.start with its answer lambda. Each @After calls parse.stop() and then AndroidKeyStoreProvider.uninstall(). LocalParseServer.stop only clears ParseManager's initialized flag and EncryptionUtils.encryptedPrefs, so the key store cleanup depends on every test remembering it. TeamFragmentTest carries four imports just for this boilerplate.

I'll add a starting method on LocalParseServer that resets the three singletons and installs the key store before delegating to start. I'm keeping plain start as it is, because it probably has callers that don't want a fresh database. Moving the uninstall into stop pairs it with the install. That is harmless where start was used without the key store, as long as uninstall tolerates being called when nothing is installed, which I still need to check. Then each test calls the new method, drops its own uninstall, and loses the unused imports. In TeamFragmentTest that means AppDatabase, OfflineOperationQueue, ParseSyncManager and AndroidKeyStoreProvider. ProductListDeleteTest still uses AppDatabase elsewhere, so it keeps that import. The existing tests should pass unchanged, since the order of operations stays the same: reset, install, then start.